In the share-by-email row of a RecyclerView, each time the row is rebound another text listener piles up on the email field. Recycled rows then run stale validation against old items, and the work grows with each rebind. Typing should run exactly one check, for the item currently bound.

Right now bindTo disables shareButton and then attaches a fresh anonymous TextWatcher to the email EditText. It never detaches the one from the previous bind. Because RecyclerView reuses view holders, every rebind adds another watcher. Each keystroke then fires afterTextChanged once per bind so far, each running the rough email check and toggling the button. The click listener is different. setOnClickListener replaces the old one, so it doesn't pile up, and it reads the address only when the button is pressed.

I'll keep a reference to the current watcher in a field, emailWatcher. On bind I remove it if it's non-null, build the new one and add it. The null check covers the first bind. I prefer this to creating a single watcher in the constructor. The watcher is rebuilt on each bind like the click listener, so it always belongs to the current bind. A test should rebind a holder several times, type text, and check that validation runs once per change.